The MaterialHeader callbacks still take the refresh layout as the unclear type `com.scwang.smartrefresh.layout.a.h`. The rest of the app now refers to the layout through the SmartRefresh public API type, `RefreshLayout`. Every layout-facing method in the header should accept that API type, so that it matches the interface it implements and builds against the library alongside the other headers and refresh listeners. The header's behaviour must not change: spinner start, release animation, state tracking and finish timing all stay as they are.

Today MaterialHeader implements four layout-facing methods that each take the layout parameter as a fully qualified `com.scwang.smartrefresh.layout.a.h`. These are `a_(layout, height, extendHeight)`, `b(layout, height, maxDragHeight)`, the state-change `a(refreshLayout, oldState, newState)`, and the finish `a(layout, success)`. Other parts of the project are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`. ClassicsHeader and the refresh listeners already use it, along with the named `onRefresh`, `onLoadMore` and `finishRefresh` methods. The header interface these methods override probably now declares its parameters with `RefreshLayout`. If so, keeping `a.h` here would break the `@Override`s or leave a class that no longer lines up with the rest.

The fix is narrow. I import `RefreshLayout` and change only the parameter types, keeping the method names, the `@NonNull` annotations and the bodies. None of these bodies calls anything on the layout object. They drive `progressDrawable`, `circleView`, `refreshState` and the finished flag. So the swap does not depend on which methods `RefreshLayout` exposes. I am not renaming `a_`, `b` or `a` here. ClassicsHeader keeps those names too, and the implemented interface (the one written as `com.scwang.smartrefresh...` in the class declaration) is left alone in this class. Whether that interface itself needs updating is something I still need to check.

Verification is mostly a compile. Every override must resolve against the header interface. After that, a quick manual pull should confirm the spinner still starts on release, scales out on finish, and tracks `RefreshState` transitions the same way as before.